The start-chain tests cover only part of the sign-in flow, and several behaviours users depend on are unchecked. Nothing catches a regression in login input checks: an empty phone number, a badly formatted number, or a missing verification code should each give the right message and send no request. An existing account logging in on a fresh device should reach the main screen with the right profile and be signed into IM. Registration should ask for avatar, nickname, gender and birthday in that order. A splash screen that is brought back to the front should simply close.

StartChainTest already drives the start-up chain under Robolectric. It uses AppHarness to sign accounts in, fake the server and wait on async work, and a tap helper to click views. Its coverage stops short of the cases users actually hit. Local validation on LoginActivity, a returning account on a clean device, the step-by-step prompts of RegisterActivity, and the SplashActivity brought-to-front case are all unpinned. Each of these could break without any failure. I plan to add four tests in the existing style and leave production code alone.

For login validation I first grant READ_PHONE_STATE so the activity does not stop at a permission prompt. I tap btn_send_verif with an empty et_phone and expect "手机号码不能为空". I then enter "1234567" and expect "手机号码格式错误". The important check is that the fake server holds no SMS code for that number, so validation really runs before any request is sent. Tapping btnLogin with no code should give "请输入验证码", and UserManager should still have no user entity.

For the new-device login I sign in "Cat" through AppHarness to get a real registered phone. Then I clear the local session with UserManager.clearUserEntity and log out of TIMManager. That leaves the server account in place but makes the client look fresh. Next I send the code and wait for the "发送成功" toast, read the code back from the fake server, and log in. I wait for MainActivity with awaitAndLaunch. I assert the nick is "Cat", that timHasLogin eventually turns true, and that TIMManager's login user matches getStringUid. A plain "reached main" check would miss a session with no IM login, which is why the IM assertions matter.

Registration checks its fields one at a time, so I walk it as a loop. Each pass fills one more field, taps btnRegister, and asserts the next prompt: avatar, nickname, gender, birthday. For the avatar I write a small file into the cache dir and post a PickImageEvent on EventBus, which is probably the path the crop flow takes. I wait for "上传成功" before going on, because the upload is async and tapping too soon would repeat the avatar prompt. I use "Dan" for the nickname and llSexMale for the gender. The birthday stays unset, so the last prompt must be "请选择生日" and no activity should be started. A loop keeps the ordering explicit. Writing four copies would hide that each step adds exactly one field.

For the splash case I launch SplashActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and idle the main looper so any posted work runs. Then I assert it is finishing, that no dialog was shown, and that nothing was started. This holds only if the early exit runs before the permission and loading logic. It only holds if the activity really checks the flag, which I still need to confirm.

The toast text is compared exactly, so these strings have to match the app resources character for character. I also need to check that test isolation resets ShadowToast and the harness server between tests, because stale toasts would make the waits pass falsely. The Dan registration test assumes signIn leaves state where RegisterActivity can upload. That needs a look if uploads need a token.